Two problems with cancelling a LAN scan. Calling stop() before any scan has started can crash because there is no executor yet. Cancelling a running scan can also report a second outcome after STATE_CANCELLED. Stopping should be harmless at any time and should produce exactly one cancellation state.

Right now stop() sets cancelled to true and then calls executor.shutdownNow() directly. If stop() runs before a scan has created the executor, that call hits a null reference. I'm wrapping it in a null check rather than creating an executor up front, so an idle stop() does nothing and the cancelled flag is still set.

The second issue is on the scan thread. After awaitTermination returns, it goes on to the finished or timeout branches even when the user cancelled. stop() has already posted STATE_CANCELLED when scanning was true. shutdownNow can make awaitTermination return true, so that path could then fill in device details and report results anyway. Checking cancelled right after the await and returning early keeps the cancellation as the only reported state.

The comment near stop() says an interrupted scan thread reports STATE_CANCELLED. That catch path probably still needs a look so it does not post the state a second time.

A test should call stop() with no scan running and expect no exception. It should also cancel a scan mid-run and assert that STATE_CANCELLED is posted once and no other state follows it.